The glass/hair editor code sets view visibility with bare integers like 0, 4 and 8, and builds layout params from -1 and -2. That makes it hard to tell what each call does. Readers should see the named Android constants, with no change in behaviour.

In MakeupClickListener, the branch that enables adjustButton then shows adjustButton, hairMoveButton and glassMoveButton with setVisibility(0). Zero is View.VISIBLE, so I replace those three literals with the constant. The replacement compiles to the same value, so nothing at runtime changes. This file probably already imports android.view.View, but I still need to check and add the import if it doesn't.

The same cleanup belongs in the sibling classes so the package reads consistently. HairClickListener uses 0 and 8 and GlassEditor uses 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE. GlassEditor also passes -1 and -2 to RelativeLayout.LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. LayoutApplyTask and GlassEditor need View or ViewGroup imports. I map each literal exactly and keep INVISIBLE wherever 4 appears, since the comment there says bounds are meant to be kept. A unit test isn't worth much here. Compiling and checking that the buttons still appear after a tap is enough.